The home banner fragment hardcodes a fixed server address into each banner image URL. It also builds its image display options through unclear one-letter builder calls that are hard to read and do not match the image loader's real API. Banner URLs should come from the app's shared server configuration, and the display options should be written in readable, named form. This keeps the fragment in line with the rest of the code that uses the loader.

Right now imageUrls in HomeBannerFragment holds three literal URLs with a fixed host and port for banner_3, banner_2 and banner_1. So the banners break or point at the wrong place whenever the server moves, and nothing else in the app controls them. I'll build each entry through ServerApi.fileUrl with just the path, like "/images/banner_3.jpg", and keep the order so onCreate still makes one a_2 per URL. The field initializer runs when the fragment is created, so fileUrl must not depend on anything that isn't ready then. I still need to check that.

The DisplayImageOptions.Builder chain uses a, b, c calls. The other adapters being converted use cacheInMemory, cacheOnDisk, showImageForEmptyUri and showImageOnFail but no loading image, and their letters do not line up with this chain's (there c(true) is cacheOnDisk, here b(true) is). Here I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk with the same drawable ids. The adapters and UserDetailInfoActivity are getting the same rename, and further files probably need it too. A test should pin that the three URLs resolve to the configured base plus the same paths in the same order, and that the options still carry those loading, empty-URI and failure images with both caches on.